The log list adapter has small bits of clutter. It calls a redundant toString() on a value that is already a String, and it routes the key uuid through a throwaway local before displaying it. Tidy these up so the code reads plainly, with no change to what the list shows.

In getView, the time line calls formatter.format(...) on a Date built from mTimeStp times 1000L, and then calls toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing and only adds noise. Later, a local named temp starts as an empty string. It gets log.mKeyUuid in the first branch and is then passed straight to setText. I drop the toString() and the local and hand log.mKeyUuid directly to viewHolder.mKeyUuid.setText.

Before removing temp, I still need to check the rest of the method in case it is read after the if/else chain. If it is, it has to stay. Behaviour is unchanged: the condition (mKeyUuid non-null and mKeyId not 1) and the time formatting stay exactly as they are. A small test could check that a known uuid and timestamp still show the same text. This matches similar local-variable cleanups in the activities.